When a document property request carries a version number without a decimal point, such as "10", the value is misread: only its first digit survives. Whole-number versions should be taken as given, and dotted ones should still keep one digit after the dot.

Right now `versionNo` is built from `temp.substring(0, temp.indexOf('.') + 2)`. That works for "2.35", giving "2.3". When `temp` has no dot, though, `indexOf` returns -1 and the bound becomes 1. So "10" turns into "1" and "3" stays "3" only by luck. The request then silently sends the wrong version. An empty value is handled separately and becomes 0.0, and I leave that path alone.

The smallest fix is to check for a dot before truncating. With no dot, `temp` goes to `BigDecimal` unchanged, which parses whole numbers directly. Otherwise the existing one-digit truncation applies. I'd rather not redo this with `BigDecimal` rounding, because that changes behaviour for dotted inputs: truncation gives "2.3", rounding gives "2.4". Tests should pin down that "10" gives 10, "2.35" gives 2.3, and empty still gives 0.0.